In the toolbar base activity, the view lookups during base UI setup carry explicit casts that the generic findViewById already makes unnecessary. Lint flags these as redundant, and they add noise. The setup should read cleanly with unchanged behavior.

In initSuperUI, the base layout is inflated through super.setContentView. Then baseContainer, toolbar and ll_root are fetched with findViewById and cast to FrameLayout, Toolbar and LinearLayout. common_line is fetched the same way with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are noise, and lint probably warns about them. I'm dropping the three casts and keeping the assignments as they are, so the field types still drive the inferred type.

Behavior stays the same. If a view id ever pointed at an incompatible type, the ClassCastException would still occur, just at the implicit cast site. The TitleBarBuilder construction and the toolbar background color setup are untouched. No other files need changes. No new test is really needed. A smoke test that the activity still inflates and shows the toolbar is enough to confirm that nothing shifted.